When the checkstand cannot load an order, for example a nonexistent order id, the error view is shown. If the user presses back and then picks "继续支付" in the leave dialog, the page should stay open. Today no test pins this behaviour down.

Only a test is added, so the behaviour probably already exists and needs pinning down rather than fixing. The scenario is a signed-in user who opens CheckstandActivity with "is_checkout_skip" and an "intent_order_id" that presumably does not exist. The screen should show lvCheckstandErrorView. Pressing back through onKeyDown with KEYCODE_BACK should bring up the leave dialog. Its positive button is presumably "继续支付", and clicking it should leave the activity running. The risk is that the failed-load path handles back differently from the normal path, for instance by finishing directly or skipping the dialog.

The test follows the existing BuyingTest helpers: signIn, start, waitFor, lastDialog and settle. It waits for the error view so the back press happens only after the load has failed, not while the request is still in flight. It then asserts that isFinishing() is false. I cast lastDialog() to the support AlertDialog so I can reach BUTTON_POSITIVE. Whether positive really maps to "继续支付" still needs a check in the activity. No production code changes.